In the zoomable image viewer, a failed image load leaves the loading spinner turning forever and never shows the error layout, so users cannot tell that the image will never appear. Scrolling through pages can also leave a recycled page showing an image from an earlier URL, because an older load that is still running finishes after the page has been rebound. A failed load should show the error state, and each page should only show its own image.

Right now `bind` in `ZoomableImageViewHolder` builds a Glide request and passes it into an anonymous `CustomTarget<Drawable>`. The comment says it plainly: the spinner is hidden only in `onResourceReady`, which calls `showImage`. Nothing overrides `onLoadFailed`, so on a network or decode failure the holder stays in its loading state, and `layoutError` is never shown. The null-or-empty URL path already goes to the error state, so failures after a load has started should end the same way. The second problem is recycling. Each bind that starts a load creates a new target, but the holder never holds on to it. A slow earlier request can still complete into `photoView` after the holder has been bound to a different URL.

I'll keep the value `into` returns in a `currentTarget` field. At the top of `bind` I'll clear it with `Glide.with(context).clear` before anything else, so the empty-URL path also cancels a pending load. I'll add `onLoadFailed`, which sets the error drawable (it may be null, which is fine for `setImageDrawable`) and calls `showError`. I'm clearing the target rather than comparing URLs inside the callbacks, because clearing also stops the wasted work. I still need to check that the existing `onLoadCleared` doesn't fight with the state that a fresh bind sets. Tests should pin two things: a failed load hides the spinner and shows `layoutError`, and rebinding before an old load finishes never shows the old image.